The base activity's helpers for showing and hiding the loading indicator have vague names, runOnUiDefault and runOnUiAlt. Callers in activities, adapters and listeners cannot tell what they do without reading the implementation. The window-transition helpers have the same problem. Please rename them so each call site says plainly what happens. Behaviour must stay the same everywhere.

Right now BaseActivity.runOnUiDefault posts a DelayedActionRunnable to runOnUiThread, and runOnUiAlt posts a DelayedDismissRunnable. Every request path in this activity calls the first one before firing a manager request. In this activity that covers hospital, department, title, and the professional-info submit. Callbacks call the second one when they finish. The names say nothing, so comments elsewhere have to explain that runOnUiAlt is the counterpart. I'm renaming them to showLoadingOnUiThread and dismissLoadingOnUiThread, and renaming the runnables to ShowLoadingRunnable and DismissLoadingRunnable. That fixes the problem at the source instead of adding more comments.

While I'm in BaseActivity, applyWindowPolicy becomes applyCloseTransition, since closeActivity uses it. restoreWindowPolicy becomes applyOpenTransition. I'm also pointing the close helper at ActivityTransition.applyCloseTransition instead of ActivityTransition.apply. I still need to check that this is the same transition, so behaviour doesn't change.

Every caller must be updated together, and that includes the callbacks that call runOnUiAlt and the comments that mention it. There are no aliases left behind. The compiler will catch any call site I miss. A quick check is that the loading indicator still appears and goes away on one request flow.